The actor draw overrides refer to the batch type by the unclear name `d` from the g2d package. That makes every rendering method harder to read. The batch type should be referred to by a readable name, consistently across all actors, with no change in drawing behaviour.

TrailActor overrides the draw method `a` and takes its batch parameter as `com.badlogic.gdx.graphics.g2d.d`, imported simply as `d`. Many sibling actors use the same name: TimeBar, WallGrid, Tile, ScorePopup, HintIndicator and others. Some import it, and others spell out the fully qualified name inline. The name says nothing about what the type is, so anyone reading the draw code has to trace it back.

The batch type is being renamed to `Batch`. Every override of `a` has to switch its parameter type in the same step, or it no longer matches the base signature. That covers TrailActor's import and parameter as well. Files using the inline qualified form change their parameter type too. I will keep the method body and the calls on `batch` untouched, since this is only about the name. The remaining files that reference `g2d.d` still need a search, because missing one probably breaks the build. The main check is that the project compiles and rendering looks the same as before.